In the ranking list, rows show wrong rank markers after scrolling. A row recycled from a top-three position can keep its crown or lose its number background when it is reused for a lower rank. Every row should always show the correct marker for its own rank.

In RankingAdapter.onBindViewHolder, positions 0 to 2 get a crown drawable through setTextDrawable on textNumber, and the other positions get a number. RecyclerView reuses ViewHolders, so any state a branch sets on textNumber stays on the view until it is overwritten. Probably the crown path replaces or clears the background and sets compound drawables, and the number path never undoes this. So a holder that once showed a crown still looks wrong when it is bound to a later position.

I will reset textNumber at the start of every bind instead of adding undo steps inside each branch. That keeps the branches simple and covers any branch added later. To restore the background I need the original one, so ViewHolder keeps the Drawable it reads from textNumber at construction time. The reset also clears the text and sets all compound drawables to null. A test should scroll a list long enough to recycle rows and check that rows past the top three show a number with the normal background and no crown.